The lawyer comment screen builds its rating submission with a request-parameter type imported as com.d.a.a.u, filling it through a method named a. Other screens that talk to the same API do the same. The names say nothing about what they are, which makes the code hard to read and hard to maintain. The screens should use the HTTP library's own readable parameter class and its named method for adding fields. The values sent for every request must not change.

Today the comment submission creates its parameters with ApiClient.createParams("tijiaoUserPingjia"). It types the result as u and calls a(...) for token, order_id, auid, comment_type, the three star ratings and content. comment_type is "2" when comment is 1, "3" when it is 2, and "1" otherwise. Each rating goes out as getRating() + "". The request goes out as type 80. Nothing here is broken at runtime. The issue is the unclear type and method names. The same pattern runs through ServeTemplet1Activity, the order detail screens and PhoneOrderDetailActivity.

I'll switch the import to com.loopj.android.http.RequestParams, declare params with that type and replace each a(...) with put(...). Keys, values, branches, request codes and endpoints all stay as they are. This is a rename in the type and method names only. I'm not touching ApiClient's request flow or adding a wrapper, because then the refactor would also change behaviour. One thing I still need to confirm is that ApiClient.createParams and sendRequest now declare RequestParams. If they don't, every caller fails to compile. Those signatures probably change alongside this.

Overload resolution is the edge case to watch. ServeTemplet1Activity passes rp_start and rp_limit, which may not be strings, so put has to accept those types the way a(...) did. A test should capture the parameters for request 80 and check the comment_type mapping for 1, 2 and other values. It should also check that ratings arrive as float text such as "4.0", and that every key is unchanged.